The drag-and-Done reorder test in ManageActivityTest builds its account with a bare sign-up and then opens the greeting creator from home. A real new account first picks a gender and saves the character editor before it reaches home. The test should start from that same real first-start path, so the reorder it checks runs on a genuinely set-up account.

Today dragAndDoneSavesTheNewOrder calls SignedIn.newUser("sorter", ...) and then HomeStart.open(). That puts the test on a home screen the app never shows a fresh account. A new user first goes through the gender choice and the character editor's save. Anything those steps set up is probably missing here, such as the saved sex, or Unity state that later screens read. The sibling tests are moving to the same real flow, using HomeStart.firstStart with a gender view id and then HomeStart.save to land on HomeActivity. I'll use that helper here too, with R.id.boyiv, rather than seeding preferences by hand the way the old OptionActivityTest did with Constant.SEX.

The rest of the test stays as it is: the RECORD_AUDIO grant, the two Greetings.create calls, and the drag on the creator's list. It should still show that the dragged order survives Done. It now also shows that this works after a real first start, so a broken first-start flow will fail this test as well.